In the finger-blood record save path, the parsed glucose value sits in a local called `fv`. That name says nothing about what it holds. It should get a descriptive name like the other view models being cleaned up, so the code is easier to read. Behaviour must not change.

In the branch where the user has entered text, the code parses it with Float.parseFloat into `fv`. It passes `fv` to DeviceManager2.saveGlucose with the user id and recordTime. It then stores `fv + ""` as the event detail, which is why "5" is saved as "5.0". The consume field is set afterwards from consumeInput. The name `fv` is cryptic, and this is a rename-only cleanup that matches similar renames in the neighbouring view models and popups. Calling it `value` reads clearly next to `text`, and it stays local to the branch.

Only the three uses inside that branch change, so nothing else in the file or project should need touching. Parsing, float-to-string formatting and call order all stay the same. A test only needs to confirm that entering "5" still saves glucose 5.0 with the record's recordTime and sets the event detail to "5.0".